The roulette road-map launcher picks its dispatcher through `vl.a1_2.a()`, a helper whose name says nothing about which thread pool the work lands on. Readers have to look it up to know where the conversion runs. The launch should name the dispatcher it actually uses directly, so the code says where the work runs.

`convertRouletteRoadMapLaunch` launches `convertRouletteRoadMapLoad(table)` in the given scope with `a1_2.a() + CoroutineContextProvider.context()`, then joins so the caller waits until the road map is written. The only thing `a1_2.a()` contributes is a dispatcher, and its name hides which one. The same helper shows up across the codebase. In sibling call sites, `a()` is replaced by `Dispatchers.Default`, and in one of them `c()` is replaced by `Dispatchers.Main`. So I'll swap in `Dispatchers.Default` here, import `kotlinx.coroutines.Dispatchers`, and drop the `vl.a1_2` import.

I'm not adding a new wrapper, because that would just move the indirection somewhere else. The extra context from `CoroutineContextProvider` stays combined exactly as before. The join is untouched, so callers still suspend until the load finishes. A test should pin that the launched work runs on the Default pool, not the main thread, and that it completes before the function returns. I still need to check whether any remaining users keep `vl.a1_2` alive or whether it can be deleted.